Some adapter and model classes, including PMRecyclerAdapter, ListingFlowBrandSuggestionsAdapter, PopularBrandSuggestion and PopularBrandsResult, now live in the data_model package instead of data. This file still imports them from the old package, so it won't compile. Its references need to point at the new locations.

This file imports ListingFlowBrandSuggestionsAdapter and PMRecyclerAdapter from com.dravador.data.adapters, and PopularBrandSuggestion and PopularBrandsResult from com.dravador.data.models. Those classes are moving under com.dravador.data_model. I'm not adding typealiases or forwarding stubs in the old package, because every caller is being repointed anyway. The only change needed is to the four import lines. Any fully qualified references in the body, if there are any, still need a check.

Not everything moves. BrandSearchItem and MetaItem stay in com.dravador.data.models, so I keep those imports as they are. The two packages are now mixed inside one file, and the main risk is moving a class that didn't actually move. The other callers of PMRecyclerAdapter, such as MarketListAdapter and ExperienceGroupListAdapter, get the same update. A clean compile of the whole project is the real check, and a wrong package would show up as an unresolved import.